The age shown when a user edits their profile can be off by one around the birthday. Age currently depends on day-of-year numbers, and leap years shift those by a day, so a user may gain a year early or a day late. Age should go up exactly on the birthday's calendar month and day, whatever the year type.

The age method parses the birthday string with a "yyyy-MM-dd" SimpleDateFormat. It takes the difference between the current year and the birth year. It then decrements when Calendar.DAY_OF_YEAR for today is less than DAY_OF_YEAR for the birthday. DAY_OF_YEAR is not fixed for a calendar date: after February it is one higher in a leap year. Someone born March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the user still reads one year younger on their birthday. The reverse happens too: a common-year birthday checked in a leap year counts a day early.

I'll compare Calendar.MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That tracks the real birthday and needs no leap-year arithmetic. Normalising both dates into the same year would also work, but it is more code for no gain. The explanatory comment has to be reworded around month and day. A Feb 29 birthday counts the new year from March 1 in common years, which is reasonable. Tests should pin down the day before, the day of, and the day after the birthday across leap and common years, including a March 1 birthday in a leap year.